The order list image loading in MyOrderListAdapter calls Glide through short, unclear names such as a, b and DiskCacheStrategy.b. It should use Glide's readable API instead, so the code is maintainable and consistent with the other adapters being cleaned up alongside it.

In the type-1 branch of MyOrderListAdapter, the product image is loaded with Glide.with(mContext).load(item.getGoods_img()). After that come calls named a and b, each given R.drawable.default_pic, and a disk-cache strategy of DiskCacheStrategy.b. The names are unclear, and it is hard to tell which call is the placeholder and which is the error image. Other adapters that load the same default picture, such as IndexHeadAdapter, state that it covers both the loading and the failed state. That matches reading a as placeholder and b as error. DiskCacheStrategy.b matches NONE, since the sibling adapters make the same mapping.

I am keeping behaviour the same and only giving the calls their proper names: placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), then into on the order picture view. The holder text setup around it does not change. A test, or a manual check, should confirm that the order picture shows default_pic while loading and again after a failed load, and that nothing is cached on disk.